When a gate card has several items, the shipped-quantity check in the gate card item pane runs the wrong sums. It adds up matched quantities across all items, so each later item is compared against everything matched so far and not against its own references. For example, if item A matches 4 and item B matches 3, B is checked against 7, which can raise false mismatches or hide real ones. This happens for normal, RTV, swap and on-loan shippers. Each gate card item should be checked only against the quantity of the shipper items its own reference documents point to.

Today, in each of the four shipper branches (shipper, RTV shipper, swap shipper, on-loan shipper), the pane loads the shipper VO and sets one BigDecimal qty to zero before the loop over vo.getGateCardItem(). For every GateCardItemVO it walks getRefDocTwoes(), matches them against the shipper's item list, and adds to qty. Because qty is never reset, the comparison for each item uses a running total over all items processed so far. The comment in the first branch even describes this: item B is checked against A plus B.

The cause is only where the accumulator is declared. The fix is to declare qty inside the per-item loop in all four branches, so it starts at zero for each gate card item. I'd rather not subtract the previous total or keep a separate per-item variable next to the shared one. Moving the declaration is the smallest change, and it makes stale state impossible. All four branches must change together, since they are copies of the same logic and leaving one out would keep the bug for that shipper type. The comment in the first branch also needs rewriting so it no longer describes cumulative behaviour.

There are edge cases. An item with no matching references now compares against zero and no longer against earlier items' totals, so that case should be checked against what the comparison after the loop expects. A single-item gate card behaves the same as before. A test should build a gate card with two items whose references match 4 and 3 units. It should assert that the second item is validated against 3, and repeat this for each shipper type.